Several prepared-statement setters misbehave. setBoolean with an out-of-range index fails with a raw array error instead of the usual invalid-parameter SQLException. setObject with a Boolean under Types.BIT does not bind correctly to a BOOLEAN column. setObject with a BigDecimal under a numeric type fails outright when the value needs rounding to the target scale. setClob mangles non-ASCII text and can truncate. A buffered stream passed to setAsciiStream also fails. Each case should bind the expected value, because applications hit these through ordinary JDBC calls.

setBoolean reads m_Parameters[pi - 1] before any index check, so a bad index throws an array exception rather than going through checkParameter like the other setters. I'll call checkParameter first. In setObject, the Boolean branch turns the value into 0 or 1 and always calls setInt, even when the parameter's DTTYPE is DT_BOOLEAN. I'll check the index there too and route DT_BOOLEAN parameters to setBoolean, keeping setInt for every other type.

The numeric branch calls bd.setScale(scale) with no rounding mode, which throws ArithmeticException whenever digits would be lost. When the caller gives no scale, it probably defaults to 0, so 12.5 fails. Passing RoundingMode.HALF_UP rounds instead, the usual choice for a value meant for a DECIMAL column. setClob pulls getAsciiStream and uses available() as the length. That count is not the clob's length, and the ASCII view loses characters like ü or €. The fix is to send getCharacterStream through setCharacterStream with length 0, which should send characters in the server codeset and read to the end of the stream. I still need to confirm that setCharacterStream treats 0 as "read to the end".

In the stream sender, the ASCII check calls is.mark(0), scans available() bytes, and then resets. With a BufferedInputStream, a readlimit of 0 lets the mark lapse once reading runs past the buffered bytes, so the reset fails. That needs mark(Integer.MAX_VALUE). A single test should cover all of it: DECIMAL 12.5 reading back as 13.00, Boolean.TRUE via Types.BIT into a BOOLEAN column, a SerialClob holding "grüß €" reading back intact, a BufferedInputStream ASCII stream reading back intact, and setBoolean(5, …) failing with "invalid parameter number".